When a batch update carries an entry whose value is null, for example an asynchronous update that clears a field, the engine casts that null straight through to the model item. The cleared key should end up with no stored value, without failing or disturbing the other entries in the batch.

Inside the batch loop, for a known key, I clear the running-loop tracking and then call lmi.setValue with the entry's value cast to ModelItemDTO and passed as-is. If the map holds the key with a null value, setValue receives a null DTO. It probably dereferences that DTO to read the item's value, so a clearing update most likely throws. The throw would abort the rest of the batch, which is exactly what the unknown-key branch is written to avoid.

My plan is to normalise at the call site. A null entry becomes a ModelItemDTO wrapping a null value, so setValue sees "no value" through its usual path, and propagation and loop guards stay unchanged. I prefer this to skipping null entries, because skipping would leave the old value in place and the clear would be lost. I also prefer it to adding null checks throughout setValue, since that has other callers. A test should send a batch containing a null-valued entry and assert three things: the item's value becomes empty, no exception is raised, and later entries in the batch are still applied.